Creating a new Khata receivable entry has to send the right value in each field of the transaction request. Today the receivable and payable screens call the same request builder with their arguments in different orders, so at least one of them puts the transaction type, dates, remark or transaction ID in the wrong place. I want one fixed argument order, starting with account and transaction type, used the same way by both screens. I also want the connectivity check to live with network code, not with payload building. The receivable status dialog should be set up through the dialog builder's normal public methods.

Right now `submitEntry` in the receivable activity takes the account ID, amount, service, mode, transaction ID, transaction date, due date, remark and transaction type, in that order. It passes them in the same order to `RequestPayloads.buildKhataTransactionRequest`. The payable activity calls that same builder starting with transaction type, then account ID, transaction date, date, amount, service, mode, transaction ID and remark. The positions don't agree, so one screen, or both, is filling the wrong slots. Both screens also ask `RequestPayloads.isNetworkAvailable`, which puts a connectivity check in a class whose job is building request strings. The status dialog is built by writing straight into members of the builder (`mBuilder.a.p`, `mBuilder.a.k`) and calling `mBuilder.a()`. What those single-letter names mean is unclear, and code like that breaks as soon as the builder's internals change.

I don't want to patch one caller to match the other. I'd rather define one payload method, `khataTransactionPayload`, with an order that reads the way a transaction is described: account, type, amount, service, mode, transaction date, due date, remark, transaction ID. Both activities will call it. I'll reorder `submitEntry`'s own parameters to match, so values pass straight through and nothing gets swapped inside. That changes its signature, so the submit listener that calls `submitEntry` needs a look. Its field names are being renamed at the same time (`amountInput` becomes `mAmount`, and so on), and every argument has to land in its new position. Any other callers of the old builder also need to move over or be removed.

The network check moves to `NetworkUtils.isNetworkAvailable`. The offline branch behaves the same: no request goes out and the status dialog is shown. For the dialog I'll use `setView`, `setCancelable(false)` and `create()`, which keep the intent of the current code. The dialog shows the inflated view and can't be dismissed by tapping outside.

A test should build a payload with a different value in each field and check that every value ends up under the right key, once for each screen. That is what catches a swapped argument. It should also check that the status dialog is not cancelable. For the offline path it should check that no request is made and that the progress bar is hidden, as the method's comment describes. When a request is sent, the bar is left visible.